The scan-code check in the timer plug scanning screen accepts codes it shouldn't. Repeated characters in the "C15253" prefix pass, and so do "|" characters in the suffix. Only "C15253" followed by exactly eight letters or digits should count as a valid device code, so malformed scans get rejected.

Right now isCorrectlyScanCode compiles a pattern that puts "+" after every prefix literal, so something like "CC155253…" still matches. The suffix is eight classes written as [a-z|A-Z|0-9], and the "|" inside a character class is a literal pipe, not alternation, so pipes are accepted too. Seven of those eight classes also carry a "+", which lets the suffix run longer than eight characters. The existing comment already admits the match is looser than intended. The cause is simply regex syntax misuse.

I'll replace it with a literal "C15253" followed by [a-zA-Z0-9]{8}, and keep matches() so the whole string must fit. I'm not switching to find() or adding trimming, because callers probably expect full-string validation. Tests should cover these cases. A correct code like "C15253" plus eight alphanumerics should pass. The following should fail: a doubled prefix character, a pipe in the suffix, seven or nine suffix characters, and trailing whitespace.